The view-holder helpers that our adapters call have names that hide what they do. setTextSequence, setGoneState and setVisibleState read like state setters, not like plain text and visibility setters. setPriceValue says nothing about formatting a number, and loadImageSized does not say that it loads into a Drawee at a reduced size. I want every adapter to call helpers whose names describe their behaviour, so new code is easier to read and write. Nothing on screen should change.

In the shop cart row, bindGoods sets the name, attribute and quantity through a chain of setTextSequence calls. It uses setGoneState to hide iv_svip when the user is a merchant and is_svip is 1. It sets the discount with setPriceValueWithSuffix, where the value is subtract_price times number followed by the have_discount string. It loads the image at 180 by 180 with loadImageSized and sets the price with setPriceValue. The order, after-sale, evaluation and split-order adapters use the same family of helpers, along with setStrikeThrough and setVisibleState. The helpers work; the problem is only that their names are misleading.

I'll rename the helpers on BaseMegaoViewHolder and update every call site in the same change. The new names are setTextSafe, setGoneFlag, setVisibleFlag, setFormattedNumber, setFormattedNumberWithSuffix, loadDraweeResized and strikeThroughText. I could keep the old names as deprecated aliases, but then there would be two ways to write the same thing. The methods are ours and their callers are probably limited to these adapters, so a clean rename is simpler. I still need to check for other callers elsewhere in the project, because removing the old names breaks the build for any I miss.

The rename must not change behaviour. Double.valueOf still throws when subtract_price or shop_price is null or not numeric, and the discount is still the per-unit value times the quantity. The image sizes stay as they are: 180 here, 150 in the order rows, 50 for avatars. A test should check that a row renders the same text, price and visibility as before. For example, a subtract_price of "2.5" with a quantity of 3 should still show 7.5 with the discount suffix.